When a feed post's photo has been deleted from the server, opening it in the full-screen photo viewer leaves the loading spinner turning forever on top of the error/default image. The thumbnails in the feed list have a similar problem: when a load fails they may keep stale or empty content instead of showing the default image. A missing photo should show the default image, and the spinner should disappear, just as it does when a load succeeds. Users should not be left waiting on something that will never finish.

In GlideLoding, intoLoding hides loding_view and fires the callback on the success path. Its onLoadFailed only sets the error drawable and calls loding.onLoding(), and the javadoc says outright that the spinner stays visible on failure. That is why the viewer page sticks with a spinner when the file is gone. The fix is to hide loding_view in onLoadFailed as well, and to update the comment so it says the view is hidden on ready or on failure.

The two other custom targets further down only override onResourceReady and onLoadCleared. That means a failed load or a load that is starting never puts the error or placeholder drawable into the ImageView. I add onLoadFailed and onLoadStarted to both. The second target is probably used in recycled list rows, because it checks the imageloader_uri tag. There I guard the new callbacks with the same TextUtils.equals tag check, so a late failure from an old request cannot overwrite a row that now shows a different URI.

I could instead change the callers so each one hides its own spinner. Fixing it once inside the shared helper is simpler, and it covers every caller.

The test needs a post whose photo really has been removed. A woman posts "海边的日落", and I snapshot server.stored keys before she posts. After the post I retain only those old keys, so the upload is dropped. Back in the feed, the test waits for the first photo's ImageView to get a drawable, which is the default image. Then it opens the viewer and waits for the loding_view on the first ViewPager child to become GONE.